Tapping an emblem on the share-emblems card can crash the app. This happens when the tap lands while the card's holder is detached or its item has just been removed, for example during a list refresh. The same weakness exists in other dynamic-card and carousel click handlers. A tap that arrives during such a transition should be ignored quietly, not crash, and it should not log or open a deeplink for the wrong item.

In ShareEmblemsHolder, the click listeners on ll_emblemOne and ll_emblemTwo are attached once in init. At tap time they resolve the item with optionsList.get(adapterPosition), then pass adapterPosition and the emblem's deeplink to AnalyticsTracker2.trackCardClick. While the holder is detached or its item was just removed, adapterPosition is RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws, so a tap in that window crashes the app.

I'll put an early return at the top of each listener when adapterPosition equals NO_POSITION, and import RecyclerView for the constant. I could capture the bound item in bind instead. That would change the design these holders share, though: they deliberately read the item at click time so a recycled holder follows its current item. A guard keeps that behavior and matches the same one-line fix I'm applying to the other holders and carousel adapters. A tap dropped during a transition is acceptable. The guard only covers -1. A stale position that is still valid but out of range for optionsList is a separate concern that probably needs a look. A test should tap each emblem on a holder whose adapterPosition is NO_POSITION and check that nothing throws and trackCardClick is not called. A normally bound tap should still track the right emblem's deeplink.